The chat view model reads the user token flow under a misleading alias. It imports StoreUser as ResultFlows and reads it through a private results extension that only forwards to tokenFlow, and the KDoc speaks of a "results flow". Other view-model files alias the same store as SearchFlows, TokenStore or EventHub, and their parameter names (keyword, awake, userId) hide that the value is a token. A redundant cast also sits on the customer service data. I want each place to say plainly that it reads the user token from StoreUser, so readers don't mistake what triggers these requests.

In the chat view model, getCostomerServiceInf collects ResultFlows.results, and uploadImage takes one value from it. ResultFlows is only StoreUser under an import alias, and results is a private extension property that returns tokenFlow. Nothing is being renamed for a reason. The indirection just makes the token look like some generic result stream, and the KDoc repeats that wording. CustomerServiceInfoCollector also casts resp.data to CustomerServiceInfo?, which is probably already the declared type, so the cast is noise. I'll confirm that before dropping it.

The fix I prefer is to import StoreUser directly and read StoreUser.tokenFlow at both call sites. I'll delete the private results extension and reword the two comments to say "token flow". I could keep the alias and just rename it to something like TokenStore, as some sibling files do, but that still leaves readers resolving an alias for no benefit. Using the real name everywhere is the more consistent fix. I'll also correct the uploadImage comment, which names UploadImageCoroutine although the function collects with ImageUploadCollector.

The same cleanup belongs in the sibling files. UserInfoCoroutine, EditUserInfoCoroutine, GetUserInfoCoroutine, GetCollectListCoroutine and checkLogin each drop their alias. Their collector parameters become token instead of keyword, awake or value. In GetUserInfoCoroutine the constructor parameter was called userId even though it receives a token, which is confusing next to the IM id it saves, so I'll rename it there too. Behavior must stay the same. The empty-token guards remain, take(1) still limits the upload to one emission, and only code 0 still dispatches customer service info. No new behavior needs a test. A compile check, plus confirming that the chat screen still loads customer service info and uploads an image, should be enough.